The one-argument callbacks in this screen and its callers are typed as `Rv.l_2`. That name tells a reader nothing. It is easy to confuse with the composer type `w0.l_2`, which sits in the same signatures. It also keeps these APIs from taking ordinary Kotlin lambdas through the standard function type. The email and phone click handlers, and the other one-argument callbacks across the app, should use Kotlin's standard single-argument function type. Behaviour must stay exactly the same.

Right now `LanleNixScreen` takes `onClickEmail` and `onClickPhone` as `l_2<? super String, Unit>`, imported from `Rv`. The same file also names the composer parameter by its full name, `w0.l_2`. The private helpers `onPhoneClick` and `onEmailClick` just call `invoke` on the handler. They pass the phone number or the email they read from the `LanleNixScreenModel` at click time. `updateLanleNixScreen` receives both handlers as raw `l_2` so it can restart the composable. The plan is to swap `Rv.l_2` for `kotlin.jvm.functions.Function1` in all of these places. That type already has the same `invoke` shape. `Function2` is already used by its standard name in `WebimSessionApi`, so this brings the one-argument case in line with it.

The name clash is the part to watch. Only the `Rv` import changes. The composer stays `w0.l_2`, written out in full, and I must not touch it. In other files, `l_2.a.a()` is a composer sentinel and `Vs.l_2` is a Firebase task, and both stay as they are. Zero-argument `Rv.a_2` and `Rv.q_2` are a separate cleanup, so I leave them alone here. Signatures that other code implements or calls have to move together. That includes `DocumentView.requestText` with `CreditFeedViewActivity`, `WebimSessionApi.uploadImage` and `setListeners` with `ChatPresenter`, and `TemplateView`, the notification adapter and click handler, and `DocumentUtilsKt.applyErrors`. If one is missed, the code won't compile. I still need to search for any other `Rv.l_2` users.

A test should check that tapping phone or email calls the handler once. It should pass the model value as read at click time. A recomposition restart through `updateLanleNixScreen` should keep the same handlers.